The feedback page should show a live count of characters typed against a limit of 100 while the user writes, counting spaces too. Submitted feedback must keep the user's spaces exactly as typed, so people can see how much room remains.

Today the feedback flow test types the whole sentence in one go and checks the stored content but not the description counter. That leaves the counter beside the description box untested mid-typing, and it never exercises whitespace. I want the test to type a partial value ending in a space, "希望能 ", and expect the counter to read "4 / 100". That pins down that the count updates on input and that the trailing space is counted rather than trimmed. Then it should continue to "希望能 按周查看打卡" and assert the server stores exactly that, inner space included.

The count and the content probably come from the same raw input value, so trimming in either place would break one of the checks. The existing post-submit assertion that a feedback-counter reads "0 / 3" stays. Both the text counter and the image counter seem to share that counter style, so the page code producing them still needs a look.